In the after-sales finish screen, the code that fills in product rows inside the info layout names its two text views `name1` and `name2`. Neither name says what the view shows. One is the label ("Product Name", or "Product Name" plus a number) and the other is the actual product name. This makes the code easy to misread, and someone could set the wrong view. The variables in both places that build these rows should get names that say which view is the label and which is the value. Runtime behavior must not change.

There are two places in this activity that inflate `layout_product_item` with no parent and then add it to `binding.infoLayout` with MATCH_PARENT width and 36dp height. The first handles the single product from `result.getInfo().getpName()`. The second loops over `result.getProductTitleList()` and numbers each label from 1. Both look up `product_name_label` and `product_name_value` but store them in `name1` and `name2`. That naming hides the fact that one holds the caption and the other holds the data. The resource IDs already say which is which, so the local names should follow them.

I'll rename them to `labelText` and `valueText` in both blocks. Each name then reads like the ID it comes from, and the `setText` calls are easy to check at a glance. I thought about pulling the repeated inflate, find, set and add sequence into a helper, since the two blocks are almost identical. That would change structure, though, and the task here is only about clarity. I'll keep the scope to the rename and leave the duplication as it is.

The variables are locals in each block, so nothing outside them refers to these names. Nothing else in the project should need to change, but a quick search for `name1`/`name2` nearby is still worth doing. Behavior stays the same: the same IDs, the same strings ("Product Name" and "Product Name" + (i + 1)), and the same layout params. A UI check would only need to confirm that each row still shows the label on the label view and the product name on the value view, including the numbering in the list case.